On the manager's home screen, the quality tile in the month row does not yet lead anywhere useful. Tapping it should open the project statistics screen and show the month's completion rates, formatted as percentages, so a manager can see his project's quality at a glance. The host test should cover this path.

The manager home test already covers the month row's report tile. Tapping that tile opens the staff list with this month's reports, and choosing a person opens a task list where taskType is "report". The third tile of rv_manager_month, at index 2, is the quality tile, and it has no test yet. It probably lacks working navigation or data binding too. I want tapping it to start ManagerProjectStatisticsDataActivity. Once settled, that screen should fill its recycler_view with rate rows, each showing its value in tv_value.

The test extends managerStatisticsLeadToATaskList and reuses its helpers tapRow, next, settle, row and text. It should pin the exact formatting. The first row should read "50.00%", which is the month's quality rate. The second row should read "0.0%", which is a rate with no completions. So the two rows probably use different formats, and the zero case needs to render without failing. The fake host's statistics response probably needs fields that give these values, and that still needs a look. I am also updating the test's doc comment to mention the quality tile.